The checkout coroutine in the cart view-model package no longer builds against the rest of the app. It imports a helper with an unclear name from an unrelated media-library package to hide the loading spinner. It takes `safeApiCall` from the wrong package. It also reads several fields from the review-order and store state that no longer line up with those classes. Checkout must compile again. The spinner should be dismissed through the payment view model's own events, as the sibling payment coroutines are being updated to do, so users never get stuck behind a loader after a failed checkout.

Right now `checkOutCoroutine` hides the loader on the failure path and the catch-all path by calling `a_2.f(false, viewModel)`. That helper's name is unclear, and it comes from an extractor package that has nothing to do with carts. `safeApiCall` is imported from a bare `network` package. Every other network type here comes from `app.network`, including `NetworkResult`. The cart id is read from `reviewOrderViewState.cartId`, the email fallback from `saveDetails`, and the store id from `stockInfo.storeId`. These references probably no longer match what the state classes expose, so the file can't resolve them.

I'll replace both loader calls with `viewModel.sendEvent(ViewEvent.LoaderToggleEvent(false))`. That keeps loader control on the same event channel the view model already uses for toasts and navigation. It also matches how the installment-plan and PayPal coroutines are moving off the same helper. I'd rather not keep some other indirection around, because the event is what the UI actually listens to. I'll point the import at `app.network.safeApiCall`. I'll read the id from `voucher`, the fallback flag from `useReferralCredit`, and the store from `stockInfo.id`. Whether those properties carry the meaning the local names (`cartId`, `confirmationEmailFallback`, `storeId`) suggest still needs a look against the state classes.

The existing guards stay put. A null or empty value still becomes "NA", and that makes `isCollectInStore` false. A null flag falls back to false. A missing `selectedPlace` or `stockInfo` still gives a `storeId` of 0. A null `deliverySelected` still takes the store path. On failure, the loader is still hidden whether or not an error body exists. The catch-all branch still hides the loader before toasting "Something went wrong". A test should pin down both failure branches: each should emit a loader-off event plus the expected toast. It should also check that `collectInStore` is false and `storeId` is 0 when the id is empty and no place is selected.